In the profile screen, two local names are misleading. The request parameter in submit() is named as if it were for a member when it is a user update, and the upload thread in uploadHead() has an unclear name unrelated to uploading. Readers misjudge what the code does. The names should say what the objects are, with behaviour unchanged.

In submit() I build an UpdateUserRequestParam, but the variable is called updateMemberRequestParam. That points to a member concept, while the type, the setter setUserPhoto(uploadPath) and UpdateUserRequestObject all deal with a user. In uploadHead() the Thread that runs the upload is called badgeprocess, which has nothing to do with badges. The comment inside run() says it does the upload. I'll rename the variables to updateUserRequestParam and uploadThread so they match their types and their job.

Both are locals, so the rename stays inside each method. In submit() it covers the declaration, the setUserPhoto call and requestObject.setParam. In uploadHead() it covers the declaration and the start() call. The request URL, the callback and the thread body stay as they are, and nothing outside this class depends on these names. This matches the similar local and field renames in the other activities. There is no behaviour to test beyond the code still compiling and the profile photo submit still sending uploadPath.